When a playlist's first track is corrupt or unreadable, the player should drop that entry and show the "media is corrupted or not accessible" error, then return to the player screen. Today it can fail instead. Track navigation should also stay on valid entries when the cursor is past either end.

In Playlist, nextTrack wraps only when currentIndex equals tracks.size(), and previousTrack wraps only when the decremented index equals -1. Any cursor already outside that range gets past these checks. On a fresh cursor of -1, previousTrack reaches -2 and calls elementAt with a negative index. Removing entries can probably leave the cursor at or beyond size, and then nextTrack never resets it. I am changing both checks to range tests, >= size and < 0, so any stray index wraps to 0 or to size-1, and I am fixing the comment to match. A proper empty-list guard is still missing from these methods.

The other half is in PlayerScreen. In playlist mode, when the media fails to load, it calls currentTrack.save() with no null check. If no track was current yet, as with a playlist whose first entry is broken, this throws before the error dialog appears, so I guard the save. A test should load a one-entry playlist with a corrupt WAV after release(). It should check that the error title and message appear, that the playlist ends up empty, and that the screen returns once the message closes.